The Atm tab has no tests yet, while the Wpn and Log tabs do. Nothing checks that the temperature, pressure, humidity, altitude and wind the user types are saved and reach the calculator. Nothing checks that the values are still there when the user comes back to the tab. The "standard weather at altitude" option is not checked either, and neither is live location, which should write latitude, longitude and altitude from a GPS fix and show them. These are the inputs every firing solution depends on, so a silent regression here gives wrong results. The wanted outcome is a test that covers this whole path.

The tab tests drive MainActivityLite with its real tab activities, through the RealTabs shadows that AppBase loads. Today they cover the weapon tab and the log export. The atmosphere tab has no test at all. I want one scenario that follows the data from where the user types it to where it is stored, then to where the calculator reads it, and then back into the tab's display.

The scenario starts by typing temperature, pressure, humidity, altitude, wind speed and wind angle into the AtmActivity fields. Then I switch to the calc tab. From there I load Atmosphere.loadFromSettings and compare each value in the unit the user sees. Pressure is compared in UnitsSettings.getPressureUnit. Temperature and altitude use the boolean-unit getters. Altitude gets a 0.5 tolerance because it probably goes through a feet conversion when stored, and may not round-trip exactly. Wind speed is not an Atmosphere field, so I read it off the calculator's windparameter BallisticParameterView instead. Going back to tab 1 and reading the temperature field again shows the typed value survives the tab switch. A small helper reads an ItemValueLabelView's value so the assertions stay short.

Next comes the standard-weather checkbox, cb_stdWeatherAtAlt. With 500 m entered, checking it should replace the pressure with the standard value for that altitude. That value is 716.0 mmHg in the default unit, and I compare it with a 0.1 tolerance. I check it after the typed values on purpose: the 720 I typed must be overwritten, not kept.

Live location is the hardest part. The location toggle, cb_ls, will probably do nothing without a location permission, so I grant ACCESS_FINE_LOCATION through the application shadow first. Then I check the box. After that I simulate a GPS fix through the LocationManager shadow with a current timestamp, so it is not thrown away as stale, and idle the looper. The fix is 46.05 / 14.51 at 300 m. BallisticSettings should then hold the latitude and longitude, and the altitude stored in feet as 984. The altitude field should show "300" and the latitude field "46.05". The updated-at label should no longer read the no_update string.

The activity side may trip up under Robolectric. By default the stock ShadowActivity keeps an activity's parent apart from the framework's own mParent. The tab activity probably asks getParent() for something, such as where to route the permission request or the location callbacks, and under Robolectric that call would not return the tab host. I therefore add a Child shadow on Activity that returns the real mParent field through ReflectionHelpers. Tabs and Group now extend Child so the behavior is the same everywhere. Child has to be listed in the @Config shadows of both AppBase and AppRunner. I update the class comment to say this.

The test should pin down four things. Typed values persist, and the calculator reads them in the displayed units. The display comes back after a tab switch. The standard atmosphere overrides pressure. A GPS fix writes and shows position and altitude. Because the test goes through the real tabs, it also catches a break in how the tabs pass data to each other.